The activity result handling relies on bare numbers like 1991, 1992 and 1993 to identify which screen returned a result, and those numbers are repeated across fragments. Nothing ties each number to its meaning or ensures the launching and receiving code agree. Give these request codes shared, named definitions so they stay consistent and readable.

In BaseFragment2, onActivityResult checks for requestCode 1992 and, when the result is RESULT_OK and the show_rate_us_popup extra is true, calls showCouponReviewDialog. SettingsFragment does the same kind of thing with 1991 for coupon submission and 1993 for the contact us page. The only hint of what these numbers mean is a nearby comment. If a launcher and its receiver drift apart, or two codes collide, nothing catches it.

I'll point BaseFragment2 at the shared RequestCodes class and use HOW_DID_THAT_GO in place of 1992, and use SUBMIT_COUPON and CONTACT_US in SettingsFragment. The Javadoc on onActivityResult should name the constant, not the number. The constants need to keep the values the startActivityForResult callers use today, so I still have to find every launch site using these literals and switch them over too. Behaviour should not change. A test should show that a RESULT_OK result with show_rate_us_popup true still opens the review dialog, and that other codes do not.